The web bridge and web view code still compiles against helper classes that are gone or have been replaced. These include a scheme launcher, a loading dialog, and density utilities split across several packages. As a result, JsBridgeEvent and its neighbours no longer build. `bdlicai` links clicked inside web pages still need to open the matching in-app screen. Encrypted PDF loading still needs to show a non-cancelable "正在加载" dialog. Notice pop-ups pushed from H5 still need to queue and display. All callers should use the project's current shared helpers and router.

Today JsBridgeEvent opens `bdlicai` URLs through SchemeLauncher.launch and shows a LoadingDialog while an encrypted file loads. It builds a NoticeDialogModule with setBean before enqueueing it on DialogQueue. It also imports ConfirmDialog and DensityUtils from a bare `common` package. Those references no longer match what the project provides. SchemeLauncher is being retired in favour of the routerex Routers entry point. The density helpers are consolidated under home.cards with a dp2px method. The loading dialog the bridge should use is LoadingDialog2. NoticeDialogModule takes its bean through setModule.

I could add a thin SchemeLauncher shim that forwards to the router. That would leave two ways to open a scheme. WebUtils and FNWebViewClient, which handle the same `bdlicai` check, are moving to Routers.open as well. So I call Routers.open(mActivity, url) directly. Its call shape of context plus URL matches the old call. The surrounding try/catch around Uri.parse stays, so a parse failure still falls through as before.

For the loading dialog, the field type and the lazy construction both change to LoadingDialog2. The later setMessage("正在加载") and setCancelable(false) calls need to exist on it, and I should confirm that, along with how the dialog is dismissed further down. For the notice module, setModule has to accept the same bean type that setBean took. The bean's setShowPriority and setShowPosition values are set beforehand and should carry through unchanged.

The same sweep touches other views. Imports of DensityUtils from `common` or `gpt` become home.cards.DensityUtils, and dpToPx calls become dp2px. A few also swap ScreenUtils, R and font helpers. The first check is a clean build. Beyond that, a test should pin down three things. A `bdlicai` URL from the bridge reaches the router and returns without falling through. An encrypted load shows a non-cancelable dialog with the "正在加载" message. A notice bean passed through the bridge ends up enqueued on DialogQueue with its priority and position intact.